The hand-written Parcelable for TransactionCardQuery reads its nested credit card through CreditCardRemoteEntity.CREATOR. That entity now relies on Kotlin's Parcelize, so the static CREATOR is not a usable reference and the module no longer compiles. Reading the card back must keep working.

TransactionCardQuery implements Parcelable by hand. Its createFromParcel reads two strings, then an int flag. If the flag is 0 the card is null, otherwise it calls CreditCardRemoteEntity.CREATOR.createFromParcel. Then it reads one more string. When CreditCardRemoteEntity is generated through Parcelize, the CREATOR field is not visible from Kotlin source, so that call no longer resolves. The supported way to reach a generated creator is kotlinx.parcelize.parcelableCreator<T>(). I'll import it and call createFromParcel on what it returns.

I am not converting TransactionCardQuery itself to Parcelize. That would be cleaner, but it changes more than this fix needs. The null flag and the field order stay exactly as they are. The writer side probably writes the card with writeToParcel after a 1 flag; that still needs a check to be sure it lines up. A round-trip test should pin this down: write and read the query once with a card and once with null, and confirm the fields and the card come back equal.